ShowDetailsClickListener forwards clicks to ShowDetailsActivity handlers with meaningless one-letter names (r, s, t), and its comment repeats those letters. Nobody can tell which button does what. Handlers and comment should say what each action is: back arrow, share, community/store icon.

The listener switches on its action code. Case 0 calls ShowDetailsActivity.r, case 1 calls s, and every other value falls through to t. Each call is static and takes the activity and the view. Apart from its warning about adding a case, the class comment only restates those letters, so the mapping from codes to buttons is invisible. The sibling listeners for the language, base, select-destination and splash screens are getting readable handler names at the same time, so this one should match. I'll name the targets handleBackClick, handleShareClick and openStoreLink. I'll keep them static with the activity and view as parameters rather than turning them into instance calls the way some siblings do. That keeps this listener's shape unchanged and only requires renaming the three methods in ShowDetailsActivity.

The default branch matters most. Any unknown code still goes to the community icon handler, so adding a new case silently changes what stray codes do. The comment should keep warning about that. The places that construct this listener with codes 0, 1 and 2 probably need a check that they still line up. A test should click through each code and assert that back, share and the store link fire, and that an out-of-range code opens the store link.